The app does not compile. The view-binding classes and adapters look up views with `R.Id.<name>`, but Android generates view identifiers in the lowercase `id` class of `R`, so `R.Id` does not resolve. The same error shows up in the profit-user item binding and in every sibling item binding and adapter that refers to `tv_name_phone`, `rl_bg` and similar ids. Every one of these references should use the correct class, so the project builds again and the item layouts bind their views as they are meant to.

In `ItemProfitUserBinding.bind`, the code walks through a labelled `missingId` block. For each id it assigns that id to `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out on the first null. The ids it uses are `iv_jump_commodity`, `ll_next_page`, `tv_average_purchase`, `tv_company_name`, `tv_deal_number`, `tv_name_phone`, `tv_profit_money`, `tv_sale_money` and `tv_varieties_number`. Every one of them is written as `R.Id.x`. The generated nested class is `R.id`, and Java is case-sensitive, so `R.Id` is an unknown symbol and the whole file fails to compile. The control flow and the casts are fine. Only the class name is wrong.

The smallest correct fix is to change `Id` to `id` at each reference and leave everything else alone. I won't define a `R.Id` alias or move these lookups to Butterknife or `ViewCompat.requireViewById`. An alias would hide the mistake, and switching lookup styles would change behaviour the comments describe: a type mismatch has to throw ClassCastException, and a missing view has to break out with `id` still set to it. The same typo appears in the sibling bindings (`ItemDetailedUsernumberBinding`, `ItemCommonSelectBinding`, `ItemPopupBinding`, `ItemHomeTabLeftBinding`/`Right`, and others) and in the adapters, including the Butterknife `@BindView` annotations and `RegionSingleChoiceAdapter$InnerHolder_ViewBinding`. They all need the same fix, or the build stays broken. `tv_deal_getNumber` has mixed case and must keep that case exactly. I should also search the project for any remaining `R.Id.` occurrences.

The real check is that the build compiles cleanly. Beyond that, a test should inflate each item layout and call `bind`, then assert that every field is non-null. It should also confirm that a layout missing one of these views still yields the missing-view error naming that resource.